The public methods of StatefulLoader for switching a layout's state do not have the names the calling code uses. The call sites expect showContent(tag), showEmpty(tag, text) and showError(tag, text, retryTag). The loader needs to offer those names so the screens compile and each call reaches the state it asks for.

StatefulLoader has three UI-thread methods that act on the StatefulLayout stored in layouts under a tag. They are showEmpty(int), showError(int, String) and showErrorWithRetry(int, String, int). The one-argument method uses the tag directly as the layout id, unlike load(), which maps it through tagToContact. The other two look the layout up and act only if it is not null. The calling code uses a different naming. There, the one-argument call probably means "show the content", the two-argument call with text is the empty state, and the three-argument call with a second tag is the error with retry. I rename the methods to match and keep their bodies as they are. I prefer this to adding wrappers, because keeping both schemes would leave two meanings for showEmpty and showError.

The arities move with the names: showEmpty goes from one argument to two, and showError from two to three. So any caller that still expects the old meaning fails to compile instead of silently reaching the wrong state. I still need to check every call site of these three methods. A test should confirm that each renamed method puts the layout for a known tag into the intended state, and that an unknown tag does nothing.